The calendar settings screen still sits on the old form base and an old utility entry point, while the other settings screens are moving to the shared settings base. It needs to join that base, tied to its own calendar settings model, so all settings screens behave alike.

Today CalendarSetActivity extends FormActivity and overrides onDataLoaded(String json) with an empty body, so whatever loads is ignored. In onCreate it calls ActivityUtils.init(this), taken from the util package, before setContentView. The clock screens are moving to BaseSetActivity, typed by their settings class. They move from parsing JSON in onDataLoaded to a loadData() hook, and they name the class to deserialize through getInfoClass(). The calendar screen should match them rather than keep the old base alive for one activity.

I will make it BaseSetActivity<CalendarSet>, have getInfoClass() return CalendarSet.class, and leave loadData() empty, since the screen still only shows its layout. ActivityUtils now comes from fanlibrary's base package, where the call is setup(this). It stays ahead of setContentView. I still need to confirm that CalendarSet exists in function.calendar. A test should check that the activity opens, inflates activity_calendar_set, and reports CalendarSet as its info class.